Tapping an unlocked scratch card in the rewards list does nothing today, so users can never reach the screen where they reveal and claim their prize. The redeem screen itself cannot be opened or shown. A tap on an unlocked card whose award is known should open its redeem screen. There the user can go back, read the card's terms, and reveal the card so it is claimed on the server.

Right now the rewards view model has no handler for a tapped card, and the list composes unlocked cards as plain, non-clickable Cards. So nothing ever navigates to RedeemScratchCardActivity, and its screen composable just throws. I'm adding an onUnlockedCardClicked handler on ScratchCardsRewardsViewModel. The list will route the tap through the screen's callbacks, using CallbackLambda's case 8, with a remembered copy of ScratchCardRewardsScreenCallbacks.Empty. That follows the existing callback path and avoids a direct call. The handler launches a workflow on pathRecorder and navigates with RedeemScratchCardParams(card), the same way the rewards path details are opened. RedeemScratchCardParams needs a card whose award is known, so any other Unlocked card returns early and opens nothing.

Alongside this, the redeem screen gets a real Material 3 layout. Its view model gets up, terms and reveal actions. Reveal runs ClaimScratchCardMutation and moves to the open state with the claim message, or to the closed state with the refusal shown. A test should check that tapping a KnownAward card navigates with that card, and that other unlocked cards trigger no navigation.